The doc comments on the provider accessors of JalsaVelInfo (provider info items, provider package, consent info) open with a lead-in about the sign-in SDK that says nothing about the methods. They should state plainly what each one returns, matching the wording being settled across the sign-in code.

Today getProviderInfoItems returns Collections.emptyList(), and getProviderPackage and getConsentInfo both return null. Each doc comment starts with a phrase tying the method to the sign-in SDK before saying what it returns. That phrasing matters more now. The silent-account check in AuthLib.checkJalsaVel is changing from always passing false to passing whether the tracker's loadJalsaVelInfos() finds any entries. So these info objects now affect what callers see, and their docs should describe them as ordinary values. The same lead-in is being dropped from ExecutorSupport, ApiManager, SessionProvider, ApiConfig and others, so this keeps the wording consistent.

I am only rewording the three comments so each says what is returned: no provider apps, no provider package, no consent info. I am not giving the methods real data, because nothing here supplies it. Their behavior stays the same. If a test exists, it should check that the list is empty and the other two return null.